The pre-camera screen switches between its music, prompts and collabs pages using bare numbers (0, 1 and 2) scattered through the fragment. They set the pager position, choose which tab label is highlighted, and pick prompts as the fallback. Nothing ties these numbers to the tab indices the hosting activity uses when it opens a given page, so the two can drift apart and a reader cannot tell which page a number means. The fragment should name its tabs the same way the activity does, and tapping a label, deep-linking to a tab and the fallback must behave exactly as they do today.

Today `PreCameraFragment` wires three labels, `pre_camera_select_music`, `pre_camera_select_prompts` and `pre_camera_select_collabs`. Each one's touch handler records an event, calls `setCurrentItem` on the `LockableViewPager` with a literal 0, 1 or 2, and then calls `selectTabLayout` with the same literal. `selectTab` reads a `currentTab`. If it falls outside `0..2`, it sends the pager to 1 (prompts) and highlights it. Otherwise it uses the value directly. `selectTabLayout` is a `when` over 0, 1 and 2. Each branch sets the chosen label's alpha to 1F and the other two to 0.2F.

The problem is that the meaning of each number lives only in my head and in the order of the pager's pages. The activity that launches this fragment probably already passes a tab index through an extra, and `PreCameraActivity` probably already exposes named tab constants for that. I need to check that `TAB_MUSIC`, `TAB_PROMPTS` and `TAB_COLLABS` exist there with the values 0, 1 and 2, because I'm not touching any other file. If they exist, using them here gives one source of truth. Any caller that opens the screen on a particular tab then speaks the same vocabulary as the fragment.

I'll reference the activity's constants directly rather than define a second set in the fragment or an enum. A second set would recreate the drift I'm trying to remove. An enum would force a conversion at the pager boundary, since `setCurrentItem` takes an Int. Because the constants are Ints, they also work as `when` branch labels in `selectTabLayout`, whether or not they are compile-time constants. If they turn out to be plain vals, the `when` still works, but I should confirm how they're declared. Every call site changes in step: the three touch handlers, the fallback in `selectTab`, and the three `when` branches.

One edge case: the range check `currentTab !in 0..2` stays a literal range. It is correct only while the constants are exactly 0, 1 and 2 and match the pager's page order. The comment above it, about an extra of 5 falling back to prompts, remains true. I'm leaving the range as it is in this pass, so the mapping from constants to pager positions is still an implicit assumption. Whoever reorders the pages has to update the constants and that range together. The adapter's page order also needs a look to confirm music, prompts and collabs really sit at those positions.

A test should pin down behaviour that must not move. Tapping each label should land the pager on the matching page, with that label at alpha 1 and the others at 0.2. Starting with each valid tab index should select that page. An out-of-range index such as 5 should land on prompts with prompts highlighted.